Removing a tag from one document in its tag editor deletes that tag everywhere. It disappears from every other document carrying the same tag name, including documents belonging to other users on the device. Removing a tag should affect only that document's tag for the current user, and leave the same tag elsewhere untouched.

Right now `removeDocumentTag` takes only a list of tag names. The use case strips its `DocumentTag` objects down with `tags.map { it.tag }`, and the DAO runs `DELETE FROM document_tag WHERE tag IN (...)`. Neither a document id nor the session user id reaches the query, so every row with a matching name is deleted, for every document and every user. The caller already holds the exact rows it wants gone. That is why I pass `DocumentTag` through the repository interface, its implementation and the DAO, and delete by `id IN (...)`. Another option would be to thread a document id and the user id into a name-based delete, but that adds parameters and still isn't exact. Deleting by row id is precise and needs no session lookup. I need to update the interface, the impl, the DAO and its generated implementation, and the use case.

The existing test called the function with a plain string list. It now has to fetch the document's rows and filter them by name, the same way the tag editor does. A new test should sign in two users and give the same tag to two documents, with one document shared across both users. It should then remove the tag from one document and check that the other document keeps it, for the current user and after switching back to the other user.